When the player screen is recreated or reconnects to the audio service, it restarts playback on its own. A rotation, or coming back to the screen while a track is playing or paused on the same playlist, can jump to track 0 or to the intent's requested track. The paused time display can also keep blinking after the screen stops. Autoplay should only start when the player is idle or paused on a different playlist.

Right now, when the service connects, the code calls playTrack with autoPlayTrack or with 0 whenever autoPlayTrack or autoPlayFirst is set, and it ignores the service's state. In onCreate those values come from getIntent() on every create, and a recreated activity gets the same intent back. So a rotation turns the AutoPlayTrack extra into a fresh request and restarts the music. My plan is to read the intent extras only when savedInstanceState is null. I keep the "requested track wins, then clear both" structure, but I guard both playTrack calls. They run only if audioService.isStopped(), or if audioService.isPaused() and the service's playlist is not the same as ours according to playlist.isSamePlaylist. A track that is playing or paused on our own playlist is left alone. The flags are still cleared either way, so a later reconnect cannot fire the autoplay.

In the stop path, next to the receiver unregistration, I also stop blinkTimer and make timeCurrentView visible again. Otherwise the view can stay hidden or keep blinking while the screen is stopped. onServiceConnected restarts the blink if the player is still paused. The sibling radio activities have the same pattern and should get the same guards. Tests should check that rotation keeps the current track, that paused-on-same-playlist does not restart, and that paused-on-other-playlist does.